The tag selection screen's search field still depends on our in-house text-change wrapper. The other screens are moving to the standard RxBinding text-change stream. The search field should do the same, and a failure should report through the shared tag-search failure callback, so all screens behave alike.

Right now TagSelectionActivity wires the search_term field through TextChangeObservable.textChanges. It subscribes a DispatchingCallback bound to the tag cloud, with RequestCallbacks.searchTermFailure as the error handler. The profile settings and search selection screens are switching to RxTextView from RxBinding. If this screen stays on TextChangeObservable, the old helper keeps one more caller. I swap to RxTextView.textChanges. Because findViewById is generic in Kotlin, I pass EditText explicitly as the type, though inference could already take it from the parameter type. The error callback becomes RequestCallbacks.TAG_SEARCH_TERM_FAILED.

Several things probably still need a check. DispatchingCallback and that constant must be valid subscriber arguments for the RxTextView stream type. The EditText import is already present. I also need to confirm that no subscription lifecycle is expected here, since nothing disposes this one. A test should type into search_term and assert that the tag cloud receives the filtered term. It should also force the error path to confirm the failure callback fires.